The HTTP API classes, such as the login service, the shared HttpHelper base, and the homepage, order and photo-album APIs, refer to the okhttp-utils library through unclear short names like `com.zhy.http.okhttp.b.a` and `a_2`, with single-letter builder calls. That is hard to read, and the names probably do not match the library's published API. The networking code should use the library's real public names, taking callbacks as `com.zhy.http.okhttp.callback.Callback`. Every request must keep its current URL, headers and body.

Today the LoginService methods login, logout, changePassword and getValidCode take a callback typed as `a`, imported from `com.zhy.http.okhttp.b.a`, and pass it on to postJson or postForm in HttpHelper. HttpHelper builds each request through `a_2.d()` or `a_2.c()`, followed by a chain of calls named `a`, `b` and `a()`. From those names alone I cannot tell which call sets the URL, which adds a header and which executes the request. Because HttpHelper is the base class, the callback type in its two post methods sets the parameter type for every subclass method. So the fix has to start there and spread outward.

I am moving everything to the library's public API. In HttpHelper that means OkHttpUtils.postString() and post(), with url, addHeader, mediaType, content, params, build and execute. The callback type becomes Callback. I considered keeping the old type and wrapping it, but Java has no type alias, and a wrapper would only add another layer that every caller has to adapt to. In LoginService I replace the single import and keep the short name. The other API classes already write the type fully qualified, so a plain substitution works there.

Request behaviour must not move. Both post methods must keep sending REMIND, X-AUTH-TOKEN, VERSION and TYPE. logout still posts an empty string to /loginservice/logout, and getValidCode still posts an empty form with the mobile number in the path. Callers that build callbacks from the old type probably need updating too, and that still needs a look. A test should confirm that both post methods send the same four headers and the same bodies as before, and that each service method still reaches its URL.